Some local variables and parameters in the arrival-alarm code have throwaway names, such as `aaa` for the alarm activity and `i` for the remaining station count. These make the code harder to read and maintain. They should be given descriptive names, with no change in behaviour.

In ArrivalInfo, the notify path gets the activity through `ArrivalAlarmActivity.getInstance()` into a variable called `aaa`. It returns early if that is null or has no adapter, and otherwise calls `notifyDataSetChanged()`. `setRemainStation` takes a bare `int i` and assigns it to the `remainStation` field. Neither name says what the value is. I'll call the local `activity`. I'll name the parameter after the field it sets and write `this.remainStation = remainStation`, which is the usual setter form and leaves no doubt about which one is assigned.

This is naming only, so the null checks, the early returns and the callback branch through `notifyCallback` stay exactly as they are. Other files in the same area have the same kind of vague names (`text2`, `temp2`, `calc`, `p`), so they get the same treatment. There are no new tests to write. The existing behaviour should still compile and pass unchanged, and one thing to check is that the setter really writes the field and not the shadowing parameter.